WiFiInfoActivity picks its signal-level and header icons using raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they say nothing about which image is meant. The icons should be referenced by their named resources so the intended images keep showing.

In the results view, `image.setImageResource` maps `model.level` 0, 1 and 2 to three hard-coded integers, and any other level falls back to the same value as 0. The header's `iconImage` uses two more integers, one when `mData.getType()` is 1 and another for everything else. These constants only work as long as the generated R table keeps those exact values. Any change to resources can quietly point them at the wrong image. I'll replace each with its `R.mipmap` name: ic_wifi_type2, type1 and type3 for the levels, and ic_wifi_again_type1 and type2 for the header. The branch structure and the fallback stay exactly as they are.

Putting named constants inside the existing `when` is the smallest change that keeps behaviour the same. The same raw-ID pattern appears in WAViewModel, WiFiInfoViewModel, MultiActionRunnable and SplashAdActivity. Those need the same treatment, and the Java ones need `import com.belvefen.wifimy.R`. I still need to check that this Kotlin file can resolve `R`. A test should check that each level and type maps to the expected resource, including the else fallbacks.